The home page should reopen on the date page the user last viewed. Today the saved position is kept under a generic "selected index" setting, which is probably shared with other selections, so it can reopen on the wrong date. The home page needs its own saved position.

Right now, when the home screen starts, it reads App.getSettings().getSelectedIndex() into currentPage and clamps anything above 999 to 999, the last of the 1000 date pages. Then currentPage - 999 gives the day offset for DateUtil.getRoundDate. Every onPageSelected writes pager.getCurrentItem() back through setSelectedIndex. The other home fragment's pager adapter writes the same value through App.getAppConfig().setSelectedIndex. The name "selected index" is generic, so it is probably reused elsewhere for an unrelated choice. If something else writes it, the home page reopens on an arbitrary date. I am giving the home page position its own accessor pair, getHomePageIndex and setHomePageIndex. I am not adding more clamping at the read site, because that would hide the clash rather than remove it.

Both home fragments need to switch, so their saves and reads stay in agreement. The settings class needs the new pair with its own storage key. It still needs a look whether App.getSettings() and App.getAppConfig() return the same object, and which other callers still use selectedIndex. The existing clamp at 999 stays as it is. A test should swipe to a page, recreate the screen, and check that it reopens on that page. It should also check that a write through setSelectedIndex from elsewhere does not move the home page.